The courseware download handler in HsqjActivity is hard to read. The click lambda's parameter is the misspelled `positon`. The derived courseware index is called `vPositon`, and the decoded file name is `downutlTitle`. The same kind of unclear naming appears in related screens, such as `filename2` in the courseware list and the single-letter loop variables in the unpaid-orders fragment. We want these names to say what the values are, with no change at all in what users see or in download behaviour. Future maintainers should not have to decode names to follow the index arithmetic.

In HsqjActivity the item-child click listener receives a row position named `positon`. On a header row it reads the section title from `dataList[positon].any` to pick which list screen to open. For courseware rows it computes `vPositon = positon - (dataList.size - kjxzList.size)`, which rests on courseware beans being the last rows of `dataList`. It then decodes the last path segment of that bean's `downloadUrl` into `downutlTitle`, shows it in a confirmation dialog, and on confirm stores `vPositon` into `index` before the permission check and `downFile()`. The logic is fine. The names are the problem: `vPositon` hides that it is an index into `kjxzList`, and `downutlTitle` hides that it is a file name.

I'll rename to `position`, `kjxzIndex` and `fileName`. I'm deliberately not restructuring, for example by pulling the URL out once or guarding the index against a negative result. That would mix behaviour with naming, and the existing comment already documents the offset assumption. Every use has to move together: the lookup, the decode, the dialog message and the assignment to `index` inside the positive-button lambda, which captures the variable. In KjxzActivity, `filename2` becomes `decodedName` in both the dialog path and the direct-download path. In ShopOrderWfkFragment, `i`, `a` and `shopOrderMyBean1` become `order`, `shop` and `footer`. The inner shadowing `shopOrderMyBean` stays as it is.

Since this is a pure rename, any test only needs to confirm nothing moved. Tapping a courseware row should still open a dialog naming the decoded file for the matching `kjxzList` entry, and confirming should still download that same entry. Header titles should still route to the same screens. Order lists should still come out as header, items and footer per order.